The shared lists in Util that hold vehicle numbers and device IDs are named ACCOUNT_NO_LIST, RESCHEDULE_ACCOUNT_NO_LIST and ACCOUNT_NO_LIST1. These names say nothing about their contents and mislead readers. Rename them so each name says what the list holds, and update every screen that uses them.

Every activity that fills these lists (MainActivity, Emergency1, Overspeedalert, Profile, Reschedule, ViewVehicle) adds "Select" and then each entry's "vehicle_no" to ACCOUNT_NO_LIST, or to RESCHEDULE_ACCOUNT_NO_LIST in Reschedule. Each also adds "device_id" to ACCOUNT_NO_LIST1. The spinners are then bound to the vehicle list. So the "account" names are wrong, and the "1" suffix hides that the third list holds device IDs. I'm renaming them to VEHICLE_NO_LIST, RESCHEDULE_VEHICLE_NO_LIST and DEVICE_ID_LIST. This is a pure rename: the types and initialisers stay the same. I'm leaving ACCOUNT_NO_LIST11, a String, alone for now because its use is unclear.

Because these are public static fields, every reference across the project has to change in the same step, or the build breaks. Other files change too, so I'll search the whole project for the old names. A compile check is the real test here. Behaviour should not change; for example, DEVICE_ID_LIST is still never cleared in the calls that clear the vehicle lists.